The like button can get stuck. When a like-state lookup, a like or an unlike request fails, whether from a network error, a bad response or the server refusing, nothing reports the failure back. On one of the like views the button stays unclickable until the page is reopened. Failed likes are also treated as successes: the view and listeners get updated, and a logged-in user is still given like points. Failures should be reported, leave the view and listeners untouched, make the button usable again, and award points only when the like really succeeds.

Right now `queryZanState` calls its `ZanStateCallback` only after it parses a response, and always with `suc` true. A `JSONException` is only printed, and a request error goes to the default `onError`. In both cases the callback never runs. `addZan` and `cancleZan` behave the same way. They read `suc` with `getInt` only to throw if it is missing and otherwise ignore its value. `cancleZan` always calls back with `(true, topCount)`, and neither method calls back from `onError` or from its catch. On top of that, `addZan` calls `BaseApi.addUnifiedScore` for a logged-in user before it reads the response at all, so a rejected or unparseable like still earns points.

The worst symptom is in the binding that uses `updateTopView`. The click handler calls `zanBtn.setClickable(false)` and only turns it back on inside the add and cancel callbacks. A failed query, or a failed add or cancel, therefore leaves the button dead. The Douyin binding never disables the button, but it has the same silent failures, and if the server returns a non-1 `suc` it would update the view and `comZanStateCallback` as if the action had worked.

Both callback interfaces already carry a success flag, `suc` and `success`, that is currently always true. So I'll make that flag mean something rather than add a separate error callback or change any interfaces. `queryZanState` will call back `(false, false, 0)` from its JSON catch and from an overridden `onError` that still calls `super.onError`. `cancleZan` will pass `suc == 1` and call back `(false, 0)` from its catch and its `onError`. `addZan` will read `suc` first and call `addUnifiedScore` only when `suc == 1` and the user is logged in. For a non-1 `suc` it will call back false with whatever `topCount` was parsed and return early, which also skips the Sensors analytics, and that fits a failed like. Its catch and `onError` will call back `(false, 0)`. The doc comments on these three methods describe the old always-true contract, so I'll rewrite them, along with the inline comments in the click handlers that rely on that contract.

In the callers, every callback returns early when the flag is false, so a failure leaves the view and `comZanStateCallback` untouched. That applies to the initial state query in both bindings too. In the `updateTopView` click handler, a failed query calls `setClickable(true)` before returning. The add and cancel callbacks already re-enable the button first, and the new early return comes after that. I'll keep the existing `suc && paramBoolean` condition even though it becomes redundant, since it's harmless.

There is one edge case to check. `addZan`'s catch wraps the analytics and the success callback. If something after the success callback threw, the catch would call back a second time with false. That would leave the button enabled and the view correct, but the listener would get confused. I'll check where the success callback sits relative to the analytics code, which seems to guard its own article-id failure. I should also look at whether the outer `catch (Throwable)` in `cancleZan` ever needs to call back. That path fires before any request is made, and right now it probably doesn't call back.

Tests should stub the network layer. A `suc` of 0 from `addZan` should produce a false callback and no `addUnifiedScore` call. A missing `suc` or malformed JSON should produce `(false, 0)`, and so should a request error. For `cancleZan`, a `suc` of 0 should produce false, and a missing `topCount` should give 0 when `suc` is 1. A `queryZanState` error should call back `(false, false, 0)`. On the view side, the button should be clickable again after a failed query, add or cancel, and neither the view nor `comZanStateCallback` should change on failure.